The bottom navigation binding cannot be handed the controller screen that hosts it, and it cannot be inflated directly from the controller's layout. The controller fragment needs to set itself on the binding and inflate it in one call, the same way other screens already work with their bindings.

Right now BottomBarBinding2 is an abstract ViewDataBinding that only holds the bottomNavigation, container and divider views, which its constructor assigns. It has no variable for the hosting ControllerFragment and no static inflate. Without these, the controller code has nothing typed to set itself on, and nothing to call to inflate fragment_controller into this binding type. MailDetailBinding is getting the same setup: a protected mFragment, a getter and an abstract setFragment. I'll copy that shape here so the bindings stay consistent, instead of using the public-field style in WebPageBinding.

The setter stays abstract so each concrete binding decides how to store the value. That means BottomNavBinding must override setFragment to assign mFragment. Its setVariable still returns false, so the fragment can only be set through this setter, not by variable id. The new inflate calls DataBindingUtil.inflate on R.layout.fragment_controller. That only works if the layout's generated binding really is this type, which still needs checking. A test should confirm that setFragment followed by getFragment returns the same ControllerFragment, and that inflate produces a binding whose bottomNavigation view is not null.